SetTopRequest, the admin call that pins a dynamic with dynamicId and isTop, does not build against the real OkHttp and Gson APIs. It uses an import and method names that those libraries do not expose. It should compile with nothing else changed: only code 1 yields a result, carrying that code and the HTTP response message, and the request body is unchanged.

Right now the class imports okhttp3.t and uses it as the type of the parameter passed to parseResponse and parseNoData. It reads the code with jsonObject.c("code").j() and the message with response.e(). What these names mean is unclear, and none of them is part of the public OkHttp or Gson surface, so the file cannot compile. Their intent is plain from how they are used. The parameter is the HTTP response, so it should be okhttp3.Response. The code read is JsonObject.get("code").getAsInt(), and the message is Response.message(). I will write exactly those calls and not guess at anything fancier. The local data from PostRequest.SendJson is declared String, but SendJson's return type probably is not String. I would rather type it as Object than add a cast that could fail at runtime. JSONUtils.object2Json probably takes an Object anyway, but I still need to check that.

Behaviour should stay the same. Code 1 builds a NoDataResponse with the code and message, and every other code returns null. If "code" is missing, get returns null and the call fails, which also looks like the current intent. The sibling request classes (SetGroup, SetState, ReportContent, Delete, Approve) use the same pattern and need the same fix. I also need to check that ApiRequest's abstract parseResponse takes Response, or the override breaks. A test should check that code 1 gives msg equal to the HTTP message, that code 0 gives null, and that the body map holds only "data".